The fourth reading-background option, WhiteSmoke, is stored in a `TextStyle` flag with the vague name `otherBackFlag`. Its colour can only be found through a comment or the hex value. Every other background flag is named after its colour. This one should be too, so the settings code reads consistently. The stored preference and the visible behaviour must stay exactly as they are.

Today `TextStyle` declares `otherBackFlag` with a "// WhiteSmoke" comment above it. `getBackColor`-style logic returns "#F5F5F5" when it is set. In this listener, each radio branch clears or sets `otherBackFlag` next to `tanBackFlag` and `wheatBackFlag`, and the final `else` branch sets it to true. `SelectSet` reads it from the "WebBackWhiteSmoke" preference, writes it back under the same key, and drives `whiteSmokeBackButton` from it. The button and the preference key already say WhiteSmoke, so only the field name is out of step. I'll rename the field to `whiteSmokeBackFlag` and drop the now-redundant comment.

I'm keeping the preference key "WebBackWhiteSmoke" unchanged so existing users keep their saved choice. A pure rename needs every reference updated: the three branch assignments and the trailing reset in `SelectSetFirstRadioListener`, and the load, save and `setChecked` calls in `SelectSet`. Other files may still reference the old name, and the compiler will catch any I miss. A test should check that choosing the WhiteSmoke button still produces "#F5F5F5". It should also check that a previously stored true value for that key still restores the selection.